Hit-message subscriptions in the splash impact source and related weapon components spell out handler options that callers should not need to state. The splash loop also reads the collision detector's tank list in an outdated way. Callers should use the current API so these sites build.

AbstractSplashImpactSource subscribes to TankHitMessage and StaticHitMessage with callAfterPartiallyBroadcasting = false. When a hit lands, it builds one SplashExplosionMessage and walks collisionDetector.tankBodies, skipping the directly hit tank. The same explicit flags appear elsewhere: ExplosionEffectsComponent passes isFilter = false, and ManualWeaponTriggerComponent passes callAfterPartiallyBroadcasting = false. I plan to drop these arguments and rely on the entity.on defaults. Before I do, I still need to confirm that those defaults are actually false. If any default is true, the handlers would start running after partial broadcasts or act as filters.

The tank list is now reached through getTankBodies(), so the splash loop and GaussPowerShotComponent both move to that call. Elsewhere, StaticHitMessage's get becomes an operator and GaussShellModelComponent reads targetBody and hitPosition as properties. A test should pin down that a tank hit still sends splash to every tank except the target, and that static hits are unchanged.